AppUsageUtils names its helpers inconsistently. The icon and label setters carry separate names even though they do the same job for different views, and the app-binding helper's name does not say what it binds. The helpers should get clearer, consistent names so callers read plainly.

In BaseMemoryDetailsActivity, bindIndicators currently calls AppUsageUtils.setUsageIcon for the ImageView and setUsageLabel for the TextView. Each call takes the usage value plus three resource ids, for red, yellow and green. The two methods do the same job of picking one of three resources by usage level, so I'm collapsing them into one overloaded name, setUsageIndicator, and letting the parameter type pick the ImageView or TextView form. Keeping two names would only repeat in the name what the type already says. Alongside this, bindAppInfo becomes bindAppIconAndName, as the PerformanceDetailsActivity adapter call shows, so the name states what it sets.

The overloads have to live in AppUsageUtils with the same argument order as the old methods, so that behaviour stays the same. Every other caller of the old names, probably the performance activity's indicator binding too, needs updating, or the build breaks. ImageView and TextView are not in each other's type hierarchy, so overload resolution can't be ambiguous. A test should check that each usage level still maps to the same dot and label resource for both view types.